Image maps from the API come with width keys such as "w800". The current parsing treats any key that is not a plain number as bad and drops it, so group page images in NorleRelLocalSource come out empty. Those images should be kept under their numeric widths. The same applies wherever else image widths are parsed.

In NorleRelLocalSource the mapping from dto.image calls toIntOrNull on each key and drops every key that fails. Its comment assumes the keys are bare numbers. The API actually sends keys like "w800", so every entry fails to parse. The image map ends up empty even though URLs were supplied. BrowseRepository, CollectionRepository, SeriesLocalDataSource and ProfileRepository copy the same inline parse, so they lose their images the same way.

I could patch each copy to strip the "w" prefix inline. That would leave five hand-written parsers that could drift apart. I would rather have a single WidthFilter in app.runtime2 with a filterWidths method. Each site passes its raw map to it and gets back width-to-URL pairs. NorleRelLocalSource keeps the null case by going through dto.image?.let. I still need to decide how filterWidths handles keys that are neither "w"-prefixed nor numeric. A test should check that a "w200" key reaches the image loader as width 200 with its URL.